Some comment lines in ShubNiggurathHelper run past the project's line-length limit. One example is the note explaining that Uriel is forgotten only after Shub Niggurath is learned. They should be rewrapped to fit, with no change in behaviour, so the code reads cleanly and passes style checks.

In the acquisition path, the helper builds a TensuraSkillInstance for SHUB_NIGGURATH and sets its acquirement mastery from raphaelCaster. It then calls SkillHelper.learnSkill and returns early if that fails. Only after a successful learn does it call casterStore.forgetSkill on URIEL_LORD_OF_OATH and then onShubLearned. The comment above the learn call states this ordering, but it sits on a single line that is too long. I split it across two comment lines and keep the wording exactly the same, because it documents a real invariant: a failed learn must not take Uriel away from the caster.

This is a formatting sweep only. The same kind of wrap belongs in UrielLordOfOathSkill, where the invulnerable-player and immunity check also gets its comment and condition reflowed. No logic changes anywhere, so nothing new needs testing. Existing tests should still pass unchanged.